When the device has no network, the app goes ahead with network work anyway. It fails slowly or vaguely and leaves the user guessing. Before such work starts, the app should check whether a connection is available, so it can tell the user plainly that they are offline and skip the doomed request.

AppUtils already holds shared helpers for activities, such as showing and dismissing a loading ProgressDialog and showing Toasts. Nothing in it tells callers whether the device is online, so screens probably start requests blindly and only learn about the missing network through a failure. I'll add a static helper that takes a Context, gets the ConnectivityManager from the system service, reads the active NetworkInfo, and returns true only if that network is non-null and connected. The null check matters because getActiveNetworkInfo returns null when no network is active, for example in airplane mode. NetworkInfo is deprecated on newer API levels. It still works, though, and fits the style of the existing code better than registering network callbacks. One cost is that the app manifest probably needs the ACCESS_NETWORK_STATE permission, and I should check that.

The other screens that make network calls need to call this helper first and show a Toast when it returns false. Which call sites to change still needs a look. A test should cover three cases with a mocked ConnectivityManager: a null active network gives false, a network that is present but not connected gives false, and a connected one gives true.